The test helpers carry their own recursive function for finding a view by its tag. It only duplicates what the Android framework already provides. The Samsung and Roku tests should locate remote keys such as "KEY_VOLUP", "Home" and "Select" with the standard lookup, so the shared test utilities stay small.

Today `tagged(v, tag)` checks whether the view's tag equals the string. If the view is a `ViewGroup`, it then walks each child recursively and returns the first match, or null. `View.findViewWithTag` does the same depth-first search and compares with `equals`, which matches the `tag == v.tag` check. So the helper adds nothing, and the only thing it costs us is the `ViewGroup` import in the utility file. Its callers I know of are in SamsungTest and RokuTest. I'll switch them to `requireView().findViewWithTag<View>(...)` and drop the `!!`. If a tag is missing, the call returns null as a platform type, so `performClick` on it throws and the test still fails loudly, just from a different call. I'll search the test sources for any other `tagged` use before I delete it.

There is no new behaviour to pin down here. The existing tests should still click the tagged keys and see "wss key Click KEY_VOLUP -> volume 11" and "POST /keypress/Home -> home" in the log, and they should still get the network-error toast when the device is gone.